The flags that say whether the in-game help screen, option screen, game menu or pause prompt is showing have meaningless names (abcHelp, abcOption, what, myB). They should have descriptive names in the project's m_b style, so the menu and pause logic can be read and maintained without guessing.

Today CViewGameMenuHelp keeps a static abcHelp flag. It is set when help opens, and it is cleared on key -7 in both the key-down and key-up handlers. On key-up it also sets MainCanvas.what back to true, so the game menu shows again before the help view is destroyed. Nothing in those names says what they mean. To get the meaning you have to trace how CViewGameMenu.Draw and the touch handling in MainCanvas branch on them. I plan to rename abcHelp to m_bShowHelp, abcOption to m_bShowOption, what to m_bShowGameMenu and myB to m_bPaused. That fits the m_ prefix convention already used here, for example m_bPause and m_nCurPos. EndMenu is left as it is for now.

This is a pure rename, and the behaviour must not change. Every reference has to move together, or the build breaks: MainCanvas's paint, key and pointer paths, CMainViewGame.SetShowGameMenu, CMainViewEndMenu, CViewGameMenuOption, CViewGameMenu, and the comments that name these flags. PauseOnHideTest reads the pause flag directly, so it also needs updating. It should still pin down that hiding the canvas sets the flag, that -5 or a tap clears it, and that the right BGM resumes.